On the login and SMS-code screens, the text fields are unreadable. Typed text, the cursor, selection handles and placeholders are all hard-coded to white, and the field background is a faint white tint with no border. The screens now sit on a white background, so the user's ID and password, and hints like the account-ID placeholder, effectively vanish. The fields and their labels should follow the app theme so the entered text and hints are drawn dark enough to read on the white background.

The SMS input composable wraps its OutlinedTextField in a LocalTextSelectionColors provider with white handles and a 0.4-alpha white highlight. It passes a TextFieldDefaults.outlinedTextFieldColors set with white text, a 0x33FFFFFF background, a white cursor and transparent borders. Its placeholder Text is forced to white at 0.8 alpha. The login screen builds the same colours object for both of its fields. The account-ID and password labels also hard-code white at 0.8 alpha. All of this was designed for a dark backdrop. On a white background it renders white on white.

The simplest fix is to stop overriding. I drop the colors argument so OutlinedTextField falls back to the Material defaults, which draw text, border and cursor from the theme. I drop the explicit placeholder colour so it inherits the default placeholder tint. I keep the custom selection colours but switch them to MaterialTheme.colors.primary, with the 0.4 alpha retained for the highlight, so they match the default cursor. The labels keep their 0.8-alpha treatment, but the base becomes LocalContentColor.current rather than Color.White. I could swap the white for a hard-coded dark colour, but that repeats the same mistake in reverse, and taking colours from the theme avoids it. With the overrides gone, the TextFieldDefaults and Color imports become unused.

The end-to-end test should check the colours that are actually drawn, not just that the fields exist. It can fetch the TextLayoutResult for a node and assert that the text colour's luminance is under 0.5. That check belongs on typed values such as "abc12345" and "unknown99", and on the password label and the account-ID placeholder. It needs to run after an error as well, since the fields stay visible then and must still be readable.